When the user moves far enough through the bottom navigation that the main pager releases a page, then taps back to it, the page does not reliably come back as a working, visible screen. Each return to a released page should get a fresh page that is resumed and displayed, so users never land on an empty or stale tab.

MainPagerAdapter keeps a fragmentCache and, in createFragment, hands back a cached instance whenever its lifecycle state is still INITIALIZED. The idea was to reuse only instances that have never been attached. That check probably misfires: once FragmentStateAdapter removes a recycled page, the FragmentManager likely resets the destroyed fragment's state, so its lifecycle reads INITIALIZED again. The adapter then returns an instance that has already lived and died, and the page it shows on return is unreliable. Lifecycle state cannot tell "never used" apart from "used and reset", so I will drop that test and the Lifecycle import. Instead I will reuse a cached fragment only when isAdded() is true, meaning it is still attached. A removed fragment is not added, so every call for a released position builds a new instance. I will also update the cache comment to say this.

The test in AppStartTest should pin this down. It sets the pager's inner RecyclerView item view cache size to 0 so pages out of reach are recycled. It records fragment "f0", clicks the menu item for position 2 and then position 0, idling the main looper after each click. Then it asserts that the new "f0" is not the same instance as before, and that it is resumed and its view is shown.